The fragments read their bundle arguments and fragment tags through hand-typed string literals such as "key_category", "key_byte_array", "ActivityMain" and "Search". These literals must match, character for character, the keys and tags used by the code that creates the fragments, and nothing checks that they do. A typo would silently yield default values or a wrong branch. The goal is to make these keys and tags share one source of truth, to drop redundant casts on Sugar find calls, and to fix the misspelled handler name in the search fragment.

Today FragmentSearch reads its category with getLong("key_category") and its preloaded results with getByteArray("key_byte_array"). FragmentCategory reads the same category key and compares the listener's tag to the literal "ActivityMain". FragmentCategory and FragmentMenuCategorys both request the search fragment by passing "Search" to changeFragment. If the activity's key ever drifts from any of these literals, the bundle lookup returns 0 or null and the fragment behaves as if no arguments were given.

The activity already owns these keys, so I'll reference constants on ActivityMain: KEY_CATEGORY, KEY_BYTE_ARRAY and TAG. The search fragment's own name will come from FragmentSearch.TAG. I need to check that those constants exist and hold exactly the strings used today. Otherwise lookups break. For the same reason, whatever dispatches on the fragment name in changeFragment probably needs a look, so the tag value matches what it expects. I keep the "status" key as a literal for now.

A few cleanups ride along. Category.find and Ad.find appear to return the typed class, so the (Category) and (Ad) casts are redundant. callbackReponseFacade is misspelled, and I'll rename it to callbackResponseFace in both its declaration and its use in ManagerNet.responseFace. In FragmentCategory, the second variable named category in the click handler is really the parent, so I'll rename it to parent. There is no behaviour change intended. A test should confirm that FragmentSearch built with a bundle from the activity still resolves its category and parses the byte array, and that tapping a leaf row still opens search.